On Android 12 and later, the app crashes at process start whenever the process is launched in the background, for example to handle a broadcast, because the system refuses to start the foreground guard service. The app should keep running without the guard instead of crashing.

In the Application startup, I build the intent with BackgroudListenerApp.newIntent and start it. For API S and above I call startForegroundService, for O and above the same, and I use a plain start below O. From API 31 the system throws ForegroundServiceStartNotAllowedException when a foreground service is started while the app is in the background. The Application's startup code runs whenever the process is spawned, including for a broadcast, so the exception is not caught and kills the process. I wrap only the S-and-above call in a try/catch for that exact exception and log it under the "TAGApplication" tag. That exception class only exists from S, so catching it belongs in that branch and not in the O branch.

I am not catching a broader exception type, because I don't want to hide other startup failures. The cost is that the guard simply stays off until something starts it again. Whether some other path starts it later, for example when the UI opens, probably needs a look. A test should check that a background-initiated launch on API 31+ does not crash and that the log is written. It should also check that a foreground launch still starts the service.